The fast many-seals test builds its outer signing request from FAST_SIGN_FIELDS entries, which hides which fields that request actually carries. It should state the file name field and its value explicitly, matching how the inner seal entries are built.

In fastManySealsSendTheBuiltBodyWithTheSealPicture, the outer body is built by calling build with FAST_SIGN_FIELDS[0] and FAST_SIGN_FIELDS[1] as its first key and value. Every other key in the call is a literal. The inner entries request is also written out literally, including "originalFileName", "a.pdf". So this test quietly depends on a shared constant whose contents live somewhere else. If that constant is changed for another test, this body changes with it, and the failure would be hard to trace. I'll replace the two array lookups with the literal "originalFileName" and "a.pdf". That matches the entries call and the file id "f1" used throughout.

I'm leaving FAST_SIGN_FIELDS alone, since other tests probably still use it. I should check that it held that same key before, so the test's meaning doesn't change. The assertion stays as it is: the JSON received on the sign endpoint must equal the parsed built body.